The Dagger factory classes give their provider fields and parameters misleading names. In PlayerModuleServiceFactory, the TraderApplication dependency is called "delegate", which suggests some other type, such as a ClientDelegate. Readers have to check the generic type to see what each one holds. The names should reflect the injected types, so the wiring reads correctly at a glance.

PlayerModuleServiceFactory stores a Provider<TraderApplication> in a field named delegateProvider. The same name runs through the constructor, create, and the static providePlayerModuleService, where the parameter is simply delegate. The behaviour is correct: get() resolves the application on every call and passes it to ServiceModule.providePlayerModuleService, with no caching. The name is what's wrong, because "delegate" sounds like the ClientDelegate used elsewhere. Sibling factories have the same drift, such as serviceProvider for a NotificationChannelManager and nameProvider for a TraderApplication.

This is a pure rename. I'm using appProvider and app to match the name AuthServiceFactory already uses for the same type. NotificationServiceFactory gets the same names, while the ApplicationModule factories take traderApplicationProvider. The public fields and parameter names change, so anything referencing delegateProvider directly probably needs updating and still needs a look. Parameter order, types and the per-call resolution stay the same. A test only needs to confirm that get() still returns the module's service, built from the application the provider supplies.